The security screen tests wait for the SMS code by asking the test server whether it has recorded a code for the number. That can pass before the app has handled the server's reply. They should wait for what a user sees, the app's "sent" confirmation, so the steps run in order. The tests should also use the WeChat install helper that every suite now shares.

Right now the enter step in SecurityTest waits until server.lastCode(mobile) is non-null and then types that code into the field. But the server records the code as soon as it handles the request. The app may still be waiting for the response, and it may not have reached the state where it accepts the code. I want to wait on the user-visible signal instead, the toast "短信验证发送成功". MoneyTestBase's SMS step makes the same switch. After the toast appears I still read server.lastCode(mobile) to fill the field. One edge case: a toast left over from an earlier step with the same text could satisfy the wait too early. That probably needs a check on how toast() picks which toast to read.

The WeChat test used installWechat(). The shared base class now offers installWeChat(), and WechatLoginTest and FavouritesTest move to it as well. So I rename the call in bindWechatThroughAuthAndSmsCheck. The tests should confirm that entering the code happens only after the confirmation toast shows.